The all-classify screen no longer compiles. The click callback for the filter header row now lives with the top-row adapter, not on ClassifyChooseView. The screen needs to register its header click handler against the callback's new home so that tapping a header again opens the filter popup.

In AllClassifyActivity, chooseView.setllClickCallBack is given an anonymous ClassifyChooseView.llClickCallBack. Its onLlClick(index, title, isSelected) calls showPopuMethod(index, chooseView, isSelected). The callback interface has probably moved into ClassifyChooseTopAdapter as part of reworking the choose view, so the old nested type can no longer be resolved here. I could bring back a forwarding interface inside ClassifyChooseView, but that would keep two copies of the same contract alive. Pointing the activity at ClassifyChooseTopAdapter.llClickCallBack, and adding its import, is the smaller and cleaner fix.

The method signature stays the same, so the body and the popup logic stay untouched. I still need to check that setllClickCallBack on ClassifyChooseView now takes the adapter's type. Any other screen that implements the old nested interface also needs a look. A test should confirm that tapping each header index opens the matching popup with the correct selected state.